On the return-visit customer list, if several list requests are in flight at once (for example, the filter status changes while an earlier page is still loading), a late reply from an older request can overwrite or append to the list. Only the newest request's result should be shown.

Right now getReturnVisitList fires a Retrofit call using the current page, requestStatus and actId. Its onNext trusts whatever comes back: a non-empty response is applied to the list and page state, and a null or empty one leaves canGet false and page unchanged, which ends scroll loading. Nothing ties a response to the request that produced it, so an out-of-order reply from a stale query wins. bindUntilEvent(DESTROY) only cancels on activity destroy, not when a newer request supersedes an older one.

I'll keep an int counter field on the activity. Each call bumps it and captures the value in a final local, and onNext returns early unless the captured value still equals the counter. Keeping a Disposable and cancelling the previous call would also work, but it means changing how the subscription is handled. The counter check leaves the stream untouched and is enough. All of this runs on the main thread, so a plain int is fine, probably. A stale reply is ignored without touching page or canGet, so the newer request alone decides the state. What happens in onError and onComplete for stale requests, such as stopping a refresh indicator, still needs a look.

A test should issue two requests, deliver the first reply after the second, and check that only the second reply's data ends up in the list.